The bus info screen in DispatchTask toggles its empty message and content views with raw visibility integers (8 and 0). A comment explains what they mean. Readers have to decode these magic numbers. The same logic should read plainly in terms of the named View visibility states, with no change in behaviour.

When DispatchTask renders bus lines, it first clears busInfoActivity.cardContainer. For an empty list it hides contentView, shows emptyView with the route_bus_info_empty text, and returns. Otherwise it hides emptyView and shows contentView before inflating cards. Every one of these setVisibility calls passes a bare 8 or 0, and a comment has to say that 8 is GONE and 0 is VISIBLE. That is fragile, and a wrong digit would slip past review. I'll use View.GONE and View.VISIBLE instead. The constants have the same values, so behaviour does not change. I can then cut the comment down to its intent: an empty list shows only the empty message. I'm keeping GONE rather than INVISIBLE, because the hidden view should take no space.

The file probably already imports View, since it works with inflated cards and view containers. I still need to check that, because the compile depends on it. The same cleanup is happening in nearby code for Toast length, battery status and window flags, so this fits that pattern. A test only needs to confirm that both the empty and non-empty paths still set the same visibility as before.